On the plan commit screen the 价税合计 line can show the wrong total. When several price computations are in flight, a late reply for an amount typed earlier replaces the total for the current price. A wrong total on a quote the user is about to submit is misleading. Only the computation for the current price should be shown.

Separately, when 调整方案 opens a plan whose detail came back without its plan id, tapping submit asks for the detail again with the wrong id. It should ask by the plan's project, so the adjusted plan can then be identified.

In `computeShowPriceBack`, a reply is dropped only when `planTaxInfo` is null and `local_amount` differs from `allPrice.toString()`. Any non-null reply is applied, whatever amount it was computed for. It overwrites `planTaxInfo` and hides the progress bar. So if the user types 1000 and then 10000, and the 1000 reply arrives last, the screen shows the smaller total and treats the price as computed. The fix is to drop every reply whose amount is not the current `allPrice`, null or not. A reply for the current amount still always lands. A null reply for the current amount still clears `planTaxInfo` as before. While a stale reply is ignored, the progress bar stays up until the matching reply arrives, which is the correct state. I prefer this to tracking request sequence numbers, because `local_amount` already identifies which price the reply belongs to.

The second fault is in the commit click handler. When `ptaId` is empty on an update, it calls `getPlanDetail(projectTeamApplicationId, status)` and returns. The detail request seems to be keyed by the project (`ptId`), not the application id, so re-fetching with the application id probably cannot return the missing `ptaId`. I am switching that argument to `ptId`. The early return stays, so nothing is submitted until `ptaId` is known.

For the stale reply, the existing commit test should first pin that typing 10000 shows "价税合计：10200.00 元". It then answers the computation endpoint with a 1020.0 total and triggers `mPresenter.computeShowPrice` for "1000.0". After confirming the request went out and waiting briefly, the test checks that the display still reads 10200.00. It then restores the normal answer so the rest of the flow is unchanged. The test needs `mPresenter` to be reachable from the test as `PlanCommitActivity`.

For the missing id, a new test opens the screen as 调整方案 does, with a plan detail that has no `ptaId`. It waits for the price to load, ticks the protocol and waits for the computation to settle. It then taps commit and asserts that exactly one more detail request goes out with id "pt1" and that no submit request is sent.